The shared log event contract now exposes id, version, mandatory and extra as Kotlin properties instead of getter functions, so event classes like the member dormant-account activation click no longer match it. Each event must conform again, with every logged field unchanged.

Right now this class overrides getId(), getMandatory() and getVersion() as functions. Some sibling events already declare version as an overriding val, so the contract is probably property-based, and these function overrides no longer line up with it. I'll override id, mandatory and version as properties. For mandatory I'll use a custom getter, not a stored val. The map has to be refilled from the current eventName on every read, since eventName stays null unless setEventName is called, and a value captured at construction would miss that. For id and version a getter is simply consistent.

Behaviour has to stay the same. Every read still writes into the same mandatoryFields instance and returns it. Kotlin callers that used getId() and the other getters need a look, because they now read the properties. Java callers keep the same getter names. Tests should pin three things: mandatory reflects an eventName set after construction, repeated reads return the same map with the fixed keys, and id and version still return eventId and "1".